Callers throughout the app use numbered helpers like MainThreadTasks.post3 and postDelayed2 to run work on the main thread. The numbers explain nothing and make call sites hard to read. Callers should use plain post and postDelayed instead, with unchanged behaviour.

In this presenter, MainThreadTasks.post3 is called in two places. The first is when a year has no photos: it posts a runnable that calls PhotoAnalyzer.getInstance().addYearPhotos(year, new ArrayList<PhotoItemBean>()), so the analyzer still gets an answer for every requested year. The second is inside a background runnable: after buildPhotoNodes(photos) runs, the resulting nodes are posted the same way. Both calls only need the basic "run this on the main thread" behaviour, so switching them to the plain post name fits. Nothing else here needs to change: the runnable bodies and their final captures stay as they are.

Before switching, I still need to check that MainThreadTasks.post does exactly what post3 does, with no tag, delay or different queueing. The same rename applies to every other post3 and postDelayed2 caller in the project, and the tagged postDelayed overload must keep its tag semantics. A test should confirm that addYearPhotos is still called on the main thread for both empty and non-empty years.